The shared utility classes for analytics logging, event posting and the refresh-result popup are being renamed across the app, to EventTracker, ShareTracker and Toaster. The "my circles" fragment still refers to the old names, so it no longer builds against the rest of the project. It needs to use the new names with no change in what it logs, posts or shows. Separately, when this screen loads, the followed-circle ids it sends appear to be picked for the wrong login state. Logged-in and guest users should each send their own followed circles.

CircleMineFragment uses three shared helpers. AnalyticsUtil.logEvent records click events such as "yangq_tjqz", "yangq_search", "youye", "yangq_gdqz", "yangq_read", "yangq_quguan" and "yangq_guanzhu". EventPoster.postEvent31 announces that "my circles" data changed after an unfollow, a follow, or a load that had needsRefresh set. RefreshResultPopup.create(getActivity(), listView, message) builds the refresh-result popup, which is kept in popupHelper so onDestroyView can dismiss it. The other classes touched alongside this one, FollowCircleFragment and CircleAllActivity, now import EventTracker, ShareTracker and Toaster in place of these helpers, and HomeHotFragment2 now imports EventTracker and Toaster. That means this fragment has to move too or it won't compile.

I'm going to swap the imports and call sites directly. Keeping the old names alive as thin forwarding classes would let this file stay as it is. But the other callers are already switching, and a second set of names would invite drift. From the matching call sites in the sibling classes, the new helpers look like they keep the same static signatures: logEvent(context, key), postEvent31(), postAllEvents(), and create(activity, anchor, text) returning something with show(). So each call keeps its arguments, and only the receiver changes. The popupHelper field changes type to Toaster. It still holds only the latest popup, so an earlier one that is still showing is not dismissed in onDestroyView, just as now. I'm not changing that here. All event keys stay character for character, because analytics dashboards key off them.

The one behavioural point is the load that builds the "uid" and followed-ids parameters. Right now it computes loggedIn from userManager.hasUid() and passes it straight to FollowCircleIds.getFollowFids. Reading how the ids are stored, the second argument probably works as a guest/local flag rather than a logged-in flag. If so, a logged-out user is sent the ids meant for an account, and a logged-in user gets the local list. I'll pass the negation instead. Before relying on that, I still need to confirm against the body of getFollowFids what its boolean actually selects. If my reading is wrong, the flip would make things worse for both user groups.

For edge cases, followList and recommendList are still cleared and refilled rather than replaced, because the adapter holds those references. emptyView visibility still depends on both lists being empty. The unfollow path still removes the circle from followList only and leaves recommendList alone until the next full load. None of that changes. The needsRefresh branch still resets the flag before posting the event, so a single load posts once.

Other places need attention too. The sibling files also move off ViewUtils, ImageUtil2 and StringUrlUtils toward ListViewUtil, BitmapCompressor and StringUtils. CircleAllActivity reads EventMessage.type instead of .event and calls BannerClickHandler.checkLogin instead of intercept. FollowCircleFragment implements XListView.XListViewListener instead of IXListViewListener. This fragment already imports ListViewUtil. I should still search it and the remaining files for any other leftover old names, since the whole project has to compile together.

For tests, I want a build check that no file still refers to AnalyticsUtil, EventPoster or RefreshResultPopup. I also want a check that each click path in this fragment logs the same event key as before. Most important is a test of the load request for both login states. With a uid present, the ids parameter should be the account's followed circles. Without one, it should be the locally stored guest list. Follow and unfollow should each post the data-changed event exactly once.